In the service group list, the expand/collapse arrow ends up pointing the wrong way after it is tapped. Once the rotation finishes and the list refreshes, the arrow should simply show the correct icon for the group's new expanded or collapsed state, not a flipped one.

`rotateArrow` runs a `RotateAnimation` from 0 to 180° about the arrow's centre over 500 ms. Per its doc comment, it holds the end state. In `onAnimationEnd` it calls `notifyDataSetChanged`, and the rebind swaps in the icon for the new expand state. But the held 180° transform is still attached to the `ImageView`, so the new icon is drawn rotated a second time and points the wrong way. Because holders are recycled, that leftover rotation can probably also show up on other rows.

The fix is to call `imgArrow.clearAnimation()` in `onAnimationEnd`, just before `notifyDataSetChanged`. Since the anonymous listener now captures the parameter, it has to be effectively final, so I declare it final. I'd rather do this than stop holding the end state. Without the hold, the arrow might snap back to 0° for a frame before the rebind. Clearing and refreshing in the same callback avoids that. I also update the doc comment to match. A test should check that after an expand and then a collapse, the arrow's orientation matches the state, and that recycled rows show no leftover rotation.